The in-app message card is not usable. The activity that shows a conversation's message refers to helpers and APIs the project no longer has. Its analytics calls use an event-builder method that is gone. It treats the app instance as never null.

Even once it builds, it has display bugs. The divider lines between parts never appear. Tapping an image does not act on that image's own part. The card should also blur the message list it was opened from.

Opening a message from the list should show its card over that blurred list, with all its parts and dividers. Images and buttons should act on their own part. The usual viewed and clicked analytics events should be sent. This is the main way members see club messages, so it needs to work end to end.

The activity builds its card part by part from a JSON array of message parts. For each non-text part it calls line(this, isPrevItemImage, leadingTopMargin). That helper creates a divider view, sets its layout params and background, and returns it. The caller throws the return value away, so no divider ever reaches the screen. The fix is to add the returned view to contentArea at that point. That matches how every other part view in the loop is attached.

The image part's click listener calls clickMessagePart with actionPart. A comment nearby says both flags are cleared for every part and only later branches set them. So actionPart is probably not tied to the image being built, and may still hold an earlier part's action. I want the listener to act on the part at index i. So I read jsonParts.getJSONObject(i) and pass it to clickMessageObject, which takes the raw part. The other choice is to build an action object for the image first. That would mean adding more state to a loop that already juggles flags, so I'd rather not.

The rest is mostly fitting the file to the current project. ResourceCompat.getDrawable becomes ContextCompat.getDrawable from androidx, which does the same job. FontProvider now lives under com.albelix.fonts, so the import changes. A top-level package named fonts would clash with the fonts folder Robolectric reads system fonts from. App.instance is nullable now. Both uses, the snapshot of the activity underneath and the divider colour, use !!. This activity can only run inside a live app, so a null there would be a real bug and should fail loudly. Every addParam call on the event builder becomes addProperty, with the same keys and values. That covers the viewed, dismissed and action events, and the PC_MESSAGE_VIEWED event, which still sends no campaignType.

Two related things change elsewhere. The message has to travel to this activity in an intent, so PCMessage becomes Parcelable. Its text fields, three optional dates (written as -1 when null), and two sync flags packed into one int all go into the parcel. Also, the background snapshot reads activityTracker.currentActivity. If the tracker set that in onActivityCreated, it would probably point at this new activity before its window has anything in it. The snapshot would then be blank instead of showing the list underneath. So the tracker should stop setting it on creation.

One edge case is the divider margin. In line, topMargin is 0 when isFirst is true. Adding the view to the layout now makes that logic visible, so the first part's divider must not push the card down. The image handler now reads from jsonParts inside the click lambda. I need to check that i and jsonParts are still the right values when the click happens, not just when the listener is created.

A Robolectric test should sync conversations from a stub server and open the message list for one conversation. It then clicks the first row and starts the activity that click launched. It should check that the content area holds the expected texts in order, including both button labels. It should check that the blurred image's bitmap is 40% of the list's content width, rounded. That only holds if the snapshot comes from the list. It should also find a PC_MESSAGE_VIEWED log carrying the message and conversation ids. A second test should tap each button and check what it does for its link kind, and that the card closes.